VpnStateTask uses terse or numbered local names: svc, svc0, ev and sub. A reader has to guess what they hold. The stop branch is the worst case, because sub is the reason text the user gave, and it then travels into the stop label and the posted stopped event. The sibling VPN classes are getting the same cleanup, so this class should read the same way. Give the locals in VpnStateTask descriptive names. Behaviour must not change at all: the same calls, the same strings, the same lock handling and the same event payloads.

The status branch reads VlessVpnService.instance into svc. When VpnState.supersedeCount matches the episode, it calls abortConnect and waits up to 10 seconds on stateLock using tryLock, releasing it at once. In both cases it then calls statusSnapshot. The event branch puts VpnState.eventSink into ev and calls invokeMethod with "event" and a map whose kind is "stopped". The default branch casts the payload to a service named svc0 and the detail to a String named sub. It calls stopForUser with "stop" when sub is empty, and otherwise with "stop: " followed by sub. It then posts a new VpnStateTask("", epoch, sub) to mainHandler. None of this is wrong. The names are simply the problem, and sub is misleading because in the tile code the same name means a subtitle.

I rename svc and svc0 to service. The two live in separate case blocks with their own braces, so reusing the name does not clash. I rename ev to sink, which matches eventSink, and sub to reason, which matches the comment that already calls it the reason. I am not restructuring anything. It is tempting to fold the duplicated statusSnapshot call out of the if/else, but that would drift beyond a rename in a class with delicate lock and interrupt handling. The rename in VpnTileService and VpnWatchdog follows the same pattern, so everything stays consistent.

This is a pure rename, so I need to check that every use is updated. In particular, the reason value has to reach both stopForUser and the posted task, so the event's from field is unchanged. The existing tests for the stop path should keep passing untouched. Those are an empty reason giving "stop", "ui" giving "stop: ui", and the posted mode 1 event carrying the reason. No new test is needed.